The registration screen's main button calls a handler named toMain, though it actually validates input and submits the registration. Two activities also name their countdown TimerTask class capTask, against Java class naming. Both names mislead readers. Rename them to match what they do and standard conventions, with no change in behavior.

In RegisterActivity, the @OnClick(R.id.btn_main) handler is toMain. It disables the button, runs the input checks and sends the registration request. The name suggests navigation, so I'm renaming it to doRegister. The generated view injector wires btn_main to target.toMain by a literal call and names the method in its findRequiredView description string. Both have to follow the rename, or the injector stops compiling and its error message names the wrong method. The javadoc on submitRegistration refers to toMain and needs the same update. Anything else that calls toMain directly, such as tests, probably needs a look too.

The inner TimerTask class capTask, in both RegisterActivity and SetLoginpwdActivity, becomes CapTask. Every schedule call and every comment that mentions it, including the note in the injector's reset, changes with it. Nothing about behavior changes: countdown values, timer renewal and the null check on tvRepeat stay the same. A test only needs to confirm that a click on btn_main still reaches the register handler.